The EQ curve view still pulls its colours from the old palette object. That covers the curve fill, the curve line, the selected-band handle, and the readout text and background. Meanwhile the rest of the UI, such as the grid, segment rows, sliders and panels, now reads from the skin's style groups. This leaves the EQ view themed separately from everything around it. It should take all five of its colours from the skin, so that it matches the rest of the interface and follows the same theme source.

Right now EqCurveView reads its colours from `palette`. The readout label gets `palette.readoutText` when `showReadout` is on. The curve fill uses `palette.curveColors.second` and the curve sprite uses `palette.curveColors.first`. The selected handle uses `palette.selection`, and the readout backdrop uses `palette.readoutBackground`. Other widgets are moving to the skin's grouped styles, so the natural fit here is `skin.menuStyle`, which offers five ordered slots. I'll map them as: first for the curve sprite, second for the fill, third for the readout text, fourth for the selection, and fifth for the readout background. That ordering keeps the two curve colours in their existing first/second roles. The slots hold boxed values, so I'll cast to Float the way the neighbouring code does. PlainEqCurveView, the subclass, draws its curve with `palette.curveColors.first`. It has to switch to `skin.menuStyle.first` too, or the two views will disagree.

The selection guard checks `selectedBand >= 0 && selectedBand < bands.length`, and I'm leaving it as it is. An out-of-range index should still draw no handle and no readout. When `showReadout` is off, `readout` stays null and the background fill is skipped. A test should confirm that each draw step sets the matching `menuStyle` slot, and that the readout label starts with slot three. It should also check that an index past the last band draws nothing extra.